The task that shows an app open ad, on splash or on resume, is written against unclear types and single-letter methods (`j5.j_2`, `a`, `b`), so it is hard to read or maintain. The ad callbacks it is handed now use the Google Mobile Ads `FullScreenContentCallback` API, so this task must accept and attach those callbacks. Showing behaviour should not change.

Today `run()` branches on `isSplash`. For the splash ad it calls `a(callback)` on `manager.splashAd`, returns if `manager.currentActivity` is null, and otherwise calls `b(activity)`. For the resume ad it attaches the callback only when `resumeAd` is non-null. It returns if either the activity or the ad is missing, and otherwise calls `b(activity)`. The stored callback is typed `j5.j_2`, and it is unclear what that is.

`AppOpenAdCallback` and `AdDismissCallback` are moving to extend `FullScreenContentCallback`, so the field and constructor parameter here must take that type. Otherwise callers cannot pass those callbacks in. `a` becomes `setFullScreenContentCallback` and `b` becomes `show`. I keep the control flow as it is, including attaching the callback even when there is no current activity, so this stays a pure API migration.

The manager's `splashAd` and `resumeAd` fields probably need retyping to `AppOpenAd`, since the resume test now reads `manager.resumeAd` as one. That still needs a look along with every caller that builds this task.

The resume test should pin down four things:
- the ad is shown on the resumed `HomeActivity`;
- `isShowingAd` becomes true;
- `resumeAd` is null after showing;
- calling `onAdDismissedFullScreenContent` on the attached callback clears `isShowingAd`.